Several service query methods assign a DAO result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The goal is to have these methods return the query result directly, with no change in behavior, so the service layer reads cleaner.

In DataDicService, the tree-node query and the paged tree-grid query both store the result of entityDao.select or entityDao.selectByPage in a local `list`, then return it on the next line. The variable holds nothing in between, so it is redundant. The same pattern appears in WordNumberService, MenuService and RoleService. FuncPointService goes further and also builds an empty ArrayList that is overwritten right away. The fix is to return the DAO call directly.

The parameter building stays as it is, including the dataDicId and pid handling before each query. Where a method still works on the result, as the role-filtered function-point query does when it loads auths per row, I keep a local but drop the throwaway initialization. The DAO return types already match the method signatures, so nothing else has to change. Existing tests of these queries should pass unchanged, since the methods return the same results for the same parameters.